The console's screen names are vague. A window is named only by its root view's class plus the first view id found beneath it, so two windows built from different layouts can look alike. Name each window by the layout resource it was inflated from, so an operator can tell screens apart.

Right now `name(View root)` computes `content`, but either way the search starts at `root`, so `content` does nothing. The name comes out as the class's simple name plus whatever `firstId` turns up. That first id is often a generic container or a shared header, which is why different screens collide. The window's layout resource is the real identity. A shadow on `LayoutInflater` can record which resource each inflated view came from. `Screen` then asks for that name through a package-private `LayoutNames.of`. The console test class has to register this shadow in its `@Config`.

The root of a window is usually a decor or frame view that was not inflated from a layout itself. So I search depth-first through the children and stop at the first view that has a recorded layout. When a layout is found I print " layout/<name>" in place of the first id. When none is found, for example a view built in code, I fall back to the id so no name gets worse than today. Nested inflation means the outermost match wins, which is the layout I want. A test should check that a window inflated from a known layout gets a name containing "layout/" and that layout's name, and that a window with no layout still shows its first id.